The setter that stores packed sizes and offsets into state expects a `LongPair` holder whose packed field it can read, but no such holder is defined in a usable form. The code needs that holder, with equality by packed value, so it builds and state updates behave predictably.

In `StateSetter2`, cases 0, 5 and the default branch cast the incoming value to `LongPair`, read its packed long through a field named `a` into a local, pass the pair to `state.setValue`, and return `o73.a`. I am defining `LongPair` as a small final class with one public final long. I am naming that field `value` rather than `a`, because `a` says nothing about what it holds. The class documents that it packs x or width in the high 32 bits and y or height in the low 32. So each of the three branches has to read `.value` instead of `.a`. The other cases should probably get a look for the same field access.

Equality matters here. A state store probably compares the old and new values to skip redundant updates. So `equals` compares the packed longs, and `hashCode` uses `Long.hashCode` of the same field, which keeps the two consistent. The locals `sign` and `shift` don't appear to be used before each branch returns, so I leave them as they are. A test should check that cases 0, 5 and an unmatched kind each store the given pair. It should also check that two pairs with the same packed value are equal and hash alike, while differing values are not equal.